The staff sign-in flow-record test proves only that 张三's 上班签到 shows up with 入. It never checks the 选择部门 filter on that screen. That filter should list the units 机构设置 saved, and picking a unit should narrow the record to that unit's staff. The test also types out 机构设置 and the staff form step by step, copying setup that other job tests share. I want the test to cover the department filter end to end: 教务处 and 后勤处 both offered, and picking 后勤处 hides 教务处's sign-in. I also want its setup to read as briefly as its sibling tests.

Today aStaffMembersSignInShowsInTheFlowRecord builds its world by hand. It opens ActivitySettingYuanxiAdd, types 教务处, and saves. It opens ActivityBasicInformationEmployees, clicks tv_department, and follows the started intent into the unit picker. There it taps 教务处 and feeds the result back with receiveResult. It then fills et_name, et_identityNo and et_telephone and presses btv_menu. After that, 张三 signs in, and the flow record's first row shows 张三 with 入. Nothing on the record's own filter is exercised. That filter is the 选择部门 button btv_userType, and it is how someone reading the record narrows it to one unit.

To test the filter meaningfully I need at least two units, so that picking one excludes the other. The hand-written unit form saves only one. Rather than grow that block, I'll use the shared setup in ConsumablesStoreJobsTest. organs(server, "教务处", null, "后勤处") saves the two units, and staff("张三", "教务处", "13800138000") files 张三 through the staff form. Other job tests in the same package family are moving to these helpers too, so the test reads as a job description instead of a click script. The inline form driving goes away, along with the imports it needed: Intent, EditText, and the two settings activities. The comment keeps the note that the account is made from the telephone, because 创建账号 is on when the form opens.

Next comes the filter itself. Clicking btv_userType probably starts the picker with startActivityForResult. So I take the started request through getNextStartedActivityForResult, which gives me both the intent and the request code. I also drain getNextStartedActivity, so the same start isn't left queued for later checks. StartSupport.show opens the picker from that intent. Its list is activity_selectmanager_rv, which differs from the brv_list the staff form's picker used. So I look it up by that id rather than reusing RowTaps against the old one.

The picker loads its units asynchronously. I wait until a layout pass shows both 教务处 and 后勤处. I also require that the 后勤处 row is actually shown, not merely bound, because tapping an off-screen or hidden row would pass or fail for the wrong reason. The findText call then has to be repeated after the null check. I then tap 后勤处 and hand the picker's result intent back to the flow screen. I use callOnActivityResult with the captured request code, so the screen's own onActivityResult branch is what runs.

Two things pin the behaviour down. The button text must now read 后勤处, which proves the screen took the unit from the picker result. The record list must drop to zero items, which proves the reload actually passed the chosen unit to the query. 张三 belongs to 教务处, so any leftover row would mean the filter is ignored. I wait for the empty list instead of asserting it at once, since the reload is asynchronous like the first load.

One edge to keep in mind: the server stub must hold both units before the flow screen opens the picker. That is why the organs call comes first in the setup, ahead of the staff form and the sign-in. I'm not asserting the reverse case, picking 教务处 to get 张三 back. The empty result after a different unit is the sharper check that the filter reaches the server.